The island owner's story test runs on a special tall-phone configuration, 360 by 800 dp. That setting hides a real problem. On the default 640 dp screen, the open vertical menu's items stand taller than the room leaves above the menu's button. The test should run on the ordinary screen like the other tests. Once the menu has slid in, it should check that every menu item ("结束游戏", "查看卡片", "发起投票") and the menu button are fully visible inside the window, text and icons included. Then a clipped or off-screen menu fails the test instead of being dodged.

Today theIslandOwnerDealsTheCardsAndRunsTheVoteAndTheEndFromTheMenu carries @Config(qualifiers = "w360dp-h800dp-xhdpi"). Its Javadoc explains why: on 640 dp the open menu's items are taller than the space above the button. After tapping the menu button, the test waits for the "发起投票" item to appear and for its parent's translationY to reach 0. That only proves the slide-in animation finished. It says nothing about whether the items fit on screen or whether their text is cut off. Because the test avoided the default size, a layout that fails on common phones still passes.

I want to drop the qualifier and the sentence about 800 dp, so the test runs at the default size. Then I'll make the wait condition stronger so it also requires each item and the button to be whole. For this I'll add a small static helper in the test class. It returns true when the view is shown and has a positive height. Its top, from getLocationInWindow, must be at least 0, and its bottom must be within the root view's height. If the view is a TextView, it must also have a layout, and the layout's height plus the total top and bottom padding must fit in the view's height. The total padding already includes compound drawables, so this covers icons squeezed along with the text.

I'll build this check into the waitFor predicate rather than asserting after it. The menu animates, so the views may be mid-layout when translationY first hits 0. Waiting until they are whole avoids flakiness. The cost is that a real overflow shows up as a waitFor timeout rather than a precise assertion message.

I check all three item labels plus the last child of verticalMenu, which is the button. A null from Screens.withText would throw inside the helper, but the existing first clause checks "发起投票" for null, and the other labels should exist once the menu is open. This probably needs the menu layout itself to be fixed elsewhere so it fits in 640 dp. The test now pins that down: with the menu open on the default screen, every item and the button lie within the window and are not clipped.